On the profile screen, a request to scroll the tab list to a particular song often lands on the wrong card once the Works grid is sorted. The list should bring the requested card into view whichever sort order is active, and repeat that when the order or column count changes. This file also still reads header sizes, the playing state and the pending-scroll request from older sources. It needs to read them from the current shared state, so the header offset and the reserved bottom-bar height stay right while a song is playing.

Right now ProfileTabsContent pairs each song with its unsorted index as a GridItem, sorts those items by creation time in the chosen direction, and passes the song ids to MineListScrollUtils.tabBarVisibility along with the card hint. The trouble is that it passes the ids in sorted order. The index that comes back is a position in the sorted list. The code then searches the sorted list again for the item at that position, and that second search probably compares against each item's stored unsorted index. So the two halves work in different coordinate systems. The comment above gridItems already says what is intended: find the song in the unsorted list, then map that position into the sorted one.

The fix is to give tabBarVisibility the ids from gridItems, in unsorted order, and keep the indexOfFirst step over the sorted list. I could instead drop the unsorted index and look the song up in the sorted list directly. But the hint probably refers to a position in the store's order, and both sorts are stable. Keeping the store's order for the lookup means equal creation times and repeated ids still resolve to the card the hint points at.

The other edits follow from the shared state this file now depends on. The header sizes become plain values, avatarSize for the header and backdropSize for the pinned tab bar, in place of getter calls, and the header offset still subtracts headerScrollOffset. Whether a song is playing now comes from nowPlaying.currentSongId() being non-null instead of playbackQueue.isActive. When it is, the list reserves both the expanded and the compact bar height; when the header is hidden it reserves 0. The pending-scroll inputs are read from userStore under new property names: currentSongId, coverIndex and playbackTicks. Those names don't clearly describe a scroll request, so I need to confirm they really carry the target uid, card hint and tab key. The uid is now nullable, so the early return becomes isNullOrBlank. The sort key is renamed from createTimeMs to createdAtMs on the card model.

Edge cases are a null or blank uid, which must not scroll, and a uid that isn't in the current tab, where the lookup returns null and nothing happens. A second request for the same uid needs to run again, which depends on the third key changing. The effect is also keyed on gridColumns and the sort order, so changing the layout or order repeats the scroll. I still need to check every other caller that used getAvatarSize, getBackdropSize or the old userStore fields so nothing keeps the old names.

A test should set up several cards with distinct creation times, request a scroll to one of them under both the ascending and descending order, and check that the list lands on that card's sorted position. It should also cover two cards with equal times and make sure the hint picks the intended one. Separately, with a current song id present, the reserved bottom height should equal the expanded plus compact bar, and without one it should be the plain bottom bar height.